The initial boolean state for editing an entry should follow the documented rule. New entries give false. Existing entries with a non-blank note and no subtasks give false. Existing entries with a blank note, or with subtasks, give true. The current check uses an unclear helper instead of a plain blankness test, so it may not build or behave as documented.

In case 6 of TaskDispatcher, the code builds a mutableStateOf from an expression: the negation of editState.isNew OR (note has content AND subtasks empty). The comment above it spells out the intended results, and "has content" should mean "not blank". StringsKt.hasContent is an unclear name, and it is probably not a function the Kotlin strings library provides. So the call either fails to resolve or has semantics I can't vouch for. I will express the same condition with the standard check, !StringsKt.isBlank(editState.note). That keeps the boolean structure intact, and the comment stays accurate. This fits other call sites being moved onto the library's real joinToString and split signatures.

A whitespace-only note counts as blank, so an existing entry with such a note gives true. I'm assuming note is non-null here, which I should confirm on the edit state type. Tests should cover these cases: a new entry gives false; an existing entry with note "x" and no subtasks gives false; an existing entry with an empty or whitespace note gives true; an existing entry with note "x" and subtasks gives true.